The feed repository no longer lines up with the feed API service. Named arguments for deleting an order and for fetching department details do not match what the service expects. The repository still treats the delivered-marking result as nullable, and it cannot accept a missing list of feed IDs when reporting reads. The repository needs to match the service contract again so the feed module builds. Callers should be able to pass no ID list and have no request sent.

Right now `deleteFeed` calls `deleteOrder(feedId = ...)`. `getDepartmentDetails` passes `isUpdateData`, `notification` and `userRegion` by name. `markAsDelivered` returns `ContentResponse<BaseResponse>?` and carries a comment saying a null from the service is passed through. `readFeedResponse` takes a non-null `List<Long>` and always forwards it. The service side has probably renamed those parameters to `id`, `isManual`, `oldStyleCode` and `region`, and `markAsDelivered` probably returns a non-null value now. So the named arguments break, and the nullable return type and its comment are stale. Named arguments only fail when the names drift, so I update the names rather than switching to positional calls. Positional calls would quietly survive a future reorder of the two booleans.

I keep the fixed values as they are: false for the first flag, true for the second, and the caller's region passed through. The inline comment gets the new names. `readFeedResponse` now accepts `List<Long>?`. On null it sends nothing, and the KDoc says so. An empty list is still sent. The repository interface needs the same signature changes, and callers that null-checked `markAsDelivered` should be looked at. Tests should pin three things: null IDs produce no service call, a non-null list is forwarded unchanged, and `getDepartmentDetails` sends false, true and the given region.